The Wi-Fi change test chime screen cannot get its view model from the app's dependency injection setup. Its view model declares an injectable constructor but is not registered with Hilt's view model support. It should be provided through Hilt like the other view models, so the screen can obtain it with its repositories and IO dispatcher supplied.

WifiChangeTestChimeViewModel extends BaseViewModel and has an @Inject constructor. That constructor takes ChimeConfigRepository, LotusOnboardingRepository and probably a CoroutineDispatcher qualified with @IoDispatcher. @Inject alone does not make Hilt's view model factory aware of the class. Without @HiltViewModel, a screen that asks for it through hiltViewModel() or by viewModels() probably fails at runtime because no factory can build it. The alternative is a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already wires, so annotating the class is the smaller fix.

I need to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. Nothing in this file changes beyond that. I should still check that the hosting fragment or activity is annotated with @AndroidEntryPoint and that every constructor dependency has a binding; otherwise the Hilt graph fails at compile time. A test should confirm the screen obtains the view model through Hilt with its repositories and dispatcher injected.